The view binding class for the card-information input screen keeps a private reference to each clickable view so that unbinding can detach its click listener. These fields have opaque hex-style names, so nobody can tell which view each one holds without tracing every assignment. That makes the listener setup and teardown hard to review, and a mix-up easy to miss. Each field should be named after the view it holds, using the same convention as the other screens' binding classes. Click handling and unbinding must behave exactly as they do now.

The binding constructor looks up five clickable views: select_bank_card_type, notice, xieyi, next_step and select_bank_card_time. It casts each one into its field on the activity and also stores it in a private View field. It then attaches a DebouncingOnClickListener that forwards the click to onViewClicked. In unbind, the activity's fields are nulled first. After that, each private field has its listener set to null, and the field itself is cleared. The private fields exist only so that detaching still works after the activity's own references are gone.

The trouble is in the names: view7f090521, view7f09039b, view7f0903a8, view7f090522, view7f09075b. It is unclear what they mean, and nothing in them says which view they hold. The fields are also declared in a different order from the one in which they are assigned. Reading the teardown therefore means cross-referencing each assignment by hand. view7f090521 turns out to be the card-time row and view7f090522 the card-type row, which are easy to confuse.

I'll name each field after the activity field it mirrors, with a View suffix: selectBankCardTypeView, noticeView, xieyiView, nextStepView, selectBankCardTimeView. I considered dropping the private fields and detaching through the activity's fields in unbind. But unbind nulls those fields before the listeners are removed, so that approach would force a reordering and a real change in behaviour. A pure rename leaves the order and effect of every call untouched, which is the point.

Pairing is the main risk. Each old name has to map to the view it is actually assigned in the constructor, not to its position in the declaration list. The declarations are ordered time, next step, notice, type, xieyi. The assignments are ordered type, notice, xieyi, next step, time. I'll derive every new name from the assignment site and then rename the matching unbind lines. A wrong pairing would still clear all five listeners, but the names would lie, which defeats the purpose. Since unbind calls setOnClickListener on each field without a null check, every renamed field must still be assigned in the constructor.

The same rename needs to go through the other binding classes that use this pattern, so each view gets one name everywhere. The next_step field is called nextStepView in the cash-success, identifying-code, address-select and cashier-system bindings. The select_address field becomes selectAddressView, and the others follow their target field. In the cashier-system binding the target field is ServiceProvider, so its companion becomes ServiceProviderView, capital letter kept, to stay tied to the field it mirrors. Other binding classes probably repeat the pattern and still need a look.

A test should confirm that nothing observable changes. After binding, clicking each of the five views should reach onViewClicked exactly once, and a rapid double tap should still produce a single call. After unbind, none of the five views should have a click listener attached, and the activity's bound fields should be null. That check would catch any field that was renamed in one place but not in the other.